The fragments' `initViews()` methods still put an explicit cast on every `findViewById` result. Examples are `(BmTopActionbar)`, `(TextView)`, `(ListView)` and `(LinearLayout)`. This clutters the code, and lint flags these casts as redundant now that `findViewById` is generic. Clean up the order record fragment and its sibling fragments so the view lookups read without casts and behave exactly as before. While in this area, also fix the misspelled "MoreCrad" fragment name.

In `BmOrderFragment.initViews()` I look up eight views through `rootView.findViewById(ResourceUtils.getId(...))`: the action bar, the two tabs, the load-more layout, the list view, the empty and offline layouts and the progress bar. Each result is cast to the field's type. The casts are probably redundant because `findViewById` is generic and infers the target type from the assignment. The neighbouring `BmCardVoucherFragment` already assigns `usedContainer` with no cast, which suggests the project builds against a version where that works. I should still confirm `rootView` is a `View`, not something older whose lookup returns a plain `View`. Dropping the casts leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, only now through the inferred cast. The click listeners on `orderTab` and `consumeTab` stay as they are.

I could wrap the lookups in a helper or move to view binding. But that is a bigger change across every fragment that uses `ResourceUtils.getId` lookups, so I keep this mechanical. I apply the same edit in the other fragments that share the pattern: the card-used record, card voucher, voucher details and more-card/voucher screens. I also rename `MoreCradVoucherFragment` to `MoreCardVoucherFragment` and update the reference in `BmCardVoucherFragment`. Any other references to the old name still need a search. No new tests are needed. A compile plus opening each screen, switching tabs and checking the views bind is enough.